Profile-handling code in several places uses local names with an unexplained numeric suffix, such as userProfile3 and profile3. In the PK rank list adapter, the one user profile per row is called userProfile3. The suffix implies other variants that don't exist, which makes the code harder to read and review. Rename these locals to plain, meaningful names without changing any behaviour.

In the rank list adapter's row binding, the profile comes from UserRepository via getUserProfile(dataBean.userId ?: 0) and is stored as userProfile3. That one nullable value supplies the avatar for GlideImageLoader, the userid and displayName passed to remarkDatabase's getRemarkName, and the gender for the when branch (1 shows the male icon, 2 the female icon). There is no userProfile1 or userProfile2 in this scope, so the suffix carries no meaning. I'm renaming it to userProfile and updating each use. The null-safe accesses stay exactly as they are, so a missing remark database still leaves the name empty and a missing profile still hides the gender icon.

The same suffix shows up elsewhere: the ranking fragment, the red packet detail screen, the profile conversion helpers, and the P2P message adapter. I'm cleaning those up together so the naming is consistent. The message adapter needs care: its callback parameter also shadows the outer name, so it gets a separate name (loadedProfile) rather than just dropping the suffix. Otherwise the lambda would shadow the outer userProfile. In this adapter nothing shadows, so the rename is purely mechanical. Since behaviour is unchanged, existing row-binding tests, if any, should pass untouched. A check that a null profile still hides the gender icon would confirm nothing shifted.